The recent-files list reads and saves one menu entry too many. Both loops start one index past the end of the recent-file block, so an item just below the list can be picked up as a recent file or written to the properties. Only the recent entries should be read and saved.

The recent files sit in the menu starting at recentIndex, with recentNumber slots. Both the method that builds the name list and the one that writes RecentFile properties start their loops at recentIndex + recentNumber and go down to recentIndex inclusive. That visits recentNumber + 1 positions. The last slot of the block is recentIndex + recentNumber - 1, so the first index visited belongs to whatever follows the block, probably a separator or the Exit item. When getItem there returns a real item, its text gets listed, or saved under key RecentFile + recentNumber. The try/catch and the Math.min against getItemCount() - 1 only stop out-of-range indices. They do not stop an in-range item that lies past the block.

The fix is to start both loops at recentIndex + recentNumber - 1 and keep everything else, including the Math.min clamp and the null checks. A test should fill the recent list, then check two things. The list returned must contain only the file names. The saved properties must not contain a key RecentFile equal to recentNumber or the text of the trailing menu item.